In the Firebase analytics helper, the local variable that holds the parsed numeric form of "value" and "lifetimeRevenue" parameters is named `doubleString`. The name suggests a string even though it holds a double. Rename it so the name matches what it holds, without changing behaviour.

The method takes a key `k` and a string `v`. When the key is "value" or "lifetimeRevenue", it tries `Double.parseDouble(v)`, stores the result in a local called `doubleString`, and puts it into the Bundle with `putDouble`. If the parse throws `NumberFormatException`, it puts the original string instead. The variable always holds a parsed double, never a string, so the name misleads anyone reading the fallback logic. Calling it `doubleValue` says what it is.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method has to follow. Because the rename is local, it has no effect on the parse, the exception fallback or the keys that get special handling. No new test is needed.